On the goods management screen, tapping an item runs a pop animation that grows and fades it, then returns it to normal. The callback at the end of the first step can probably be handed a null animator, which would crash the screen instead of finishing the animation. The animation should always complete without crashing.

In GoodManagerActivity, the item's llItem runs a two-step animation through ViewPropertyAnimator. The first step goes to alpha 0.5 and scale 1.2 over 150 ms. Its AnimatorListenerAdapter then starts the return step in onAnimationEnd and clears the listener with setListener(null), so the return step does not fire the callback again. The override declares its parameter as a non-null Animator. Because the override is not private, Kotlin adds a null check on that parameter at entry. If the animation library calls onAnimationEnd with null, which it probably can on some paths, the callback throws before the return animation starts.

The fix is to declare the parameter as Animator?. The body never reads the animation argument, so no null handling is needed inside it. The other choice, wrapping the call or guarding elsewhere, would add complexity for nothing. I should check other overrides of the same adapter in the project for the same pattern. A test should call the listener's onAnimationEnd with null and confirm that it does not throw and that the item animates back to alpha 1.0 and scale 1.0.